Logging in fails or goes wrong for some parents. A password containing query characters such as "&" or "+" does not reach the bus API as typed, so a correct password is rejected. Separately, when the server's reply is cut off partway, the app can treat whatever arrived as a real answer, and a half-received reply can look like a successful login. Credentials should reach the server exactly as entered, and a reply that does not arrive in full should count as no answer at all.

The login test signs in with "bus123", which has no special characters, so it never exercises how credentials are put into the request. The request is probably built by concatenating raw values into a query string. That would make "&" split the password into another parameter and "+" turn into a space on the server. So I'm changing the existing login test to store "bus&12+3" as user 7's password and log in with it. It should then still get the stored params and open home. The real fix is to encode each value when the request is built, not to restrict or clean what users type. The profile save path probably shares the same request builder, and an email like "rohan+bus@family.example" should be checked there too.

The second problem is how the response is read. It is probably read line by line into a buffer, and a read error partway through is swallowed, so the partial text is returned as if it were the whole body. The fix is to return null whenever reading the body fails, the same as when there is no response, so callers fall into their existing failure paths.

To pin that down I need a reply that looks plausible but is incomplete. A throwaway ServerSocket reads the request headers, sends a 200 with chunked encoding and one chunk holding a complete-looking line of JSON with status SUCCESS, then closes without the terminating chunk. The payload parses fine on its own, so the test only passes if truncation itself is treated as failure. I point busapi.url at that port, which the client probably honours because other server-backed tests use it. Then I assert that Util.authenticateZicomUser("parent", "bus123") returns null, and close the socket afterwards.